The reel widgets no longer line up with the current design theme. They use a dimensions holder and a card-background colour that the theme module no longer provides in that form. The reel card and the reel action button group should build against the theme as it is now. They should also take their spacing and image background from the same places as the other card widgets, so reels look like the rest of the cards.

Today `ReelActionButtonGroup` spaces its column with `LocalDimensions.current.spacing`, and `ReelCard` paints the image background with `LocalCustomSystem.current.cardBackground`. The theme now offers `LocalCustomSystem` and `LocalColors` from their own holders (`CustomSystemKt`, `LocalColorsKt`). In that theme, spacing is a plain number that I turn into dp, and colours are packed `Long` values. `TopImageCardView` already reads its image background as `Color(LocalColors.current.imageBackground.toULong())`. Reusing that exact expression keeps the reel background identical to the top-image card. I prefer that to bringing back a reel-only colour. I also import the theme object `NMGTheme` under the alias `DesignTheme`, so the rest of the file that calls `DesignTheme` can stay as it is rather than being renamed throughout.

The edge case I need to watch is the colour conversion. `Color(ULong)` expects Compose's packed colour form, not a 32-bit ARGB int, so `imageBackground` must already hold that form. The chip code reads colours the same way, which suggests it does, but I still want to confirm it. I should also grep the project for remaining uses of `LocalDimensions` and `cardBackground`. A test should check that the reel card's background colour equals the top-image card's background, and that the button spacing equals `spacing.dp` from the custom system.